The system-value popup code and the settings list adapter are noisy with casts and boilerplate. Every `findViewById` result in the popup handler is cast explicitly, even where only `View` methods such as `setOnClickListener` are called. The adapter's row holders build a named click listener with fully qualified `android.view.View` types before attaching it. This clutter trips lint's redundant-cast warnings and makes the code harder to read. Clean it up without changing any behavior.

In the item click handler, the popup header's cancel and set views are cast to `TextView` only so `setOnClickListener` can be called, but that method lives on `View`, so the cast does nothing. The wheel view and description text view are also cast. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the assignment: `activity.wheelView` already has the wheel type, and `descriptionTextView` is declared as `TextView`. I can drop those casts and the now-unused `WheelView` import. The `headerTextView` lookup keeps its cast because `setText` is called on the result inline and there is nothing to infer the type from.

In the adapter, both view holders build a local `handler` listener with fully qualified `android.view.View` names and then attach it. I'll pass the anonymous listener straight to `setOnClickListener` and use the short `View` name. That relies on `View` being imported or otherwise resolvable in that file, which I still need to check. The guard logic must stay exactly as it is: skip when `listener` is null or when `getAdapterPosition()` returns `NO_POSITION`. No test can observe this change. What matters is that the build still passes, the redundant-cast warnings go away, and opening the popup still wires up Cancel and Set and positions the wheel.